The data-usage code uses names that say the wrong thing, which makes it easy to misread. In the per-app tracker, the installed-app list and loop variable are called "packageInfo(s)" even though they hold ApplicationInfo objects, not PackageInfo. The query helper's method names hide which network they measure, and several other locals and parameters have vague or misleading names. I want these names to describe what they actually hold or do, so the next person reading the wifi and mobile tracking code doesn't get confused. Behaviour should stay exactly the same.

In `appWiseDataUsage` the result of `packageManager.getInstalledApplications(PackageManager.GET_META_DATA)` is stored in `packageInfos`. That list is passed to `updateUsageData`, and there each element is called `packageInfo`. The type is `ApplicationInfo` every time. Android also has a `PackageInfo` class, so a reader who sees `packageInfo.uid` or `packageInfo.flags` can reasonably think the wrong class is being used. That is the whole problem in this file. Nothing is computed wrongly; the names just point the reader at the wrong type.

I'll rename the list to `appInfos` and the loop variable to `appInfo`. That covers the flag test that skips preinstalled system apps that were never updated, the check that skips this app's own package, the `AppUsageModel` setters, the probe object passed to `contains`, and the `fetchWifiUsage` and `fetchMobileUsage` calls for both the "FirstTime" and "NotFirstTime" paths. I considered switching to `getInstalledPackages` so the old name would become true. That would be a behaviour change and would pull every field read through `applicationInfo`. Renaming is the honest, smaller fix.

The same cleanup applies nearby. `NetworkUsageQuery.queryUidUsage` is the wifi query and `queryPackageUsage` is the per-subscriber mobile query. Naming them `queryWifiUsage` and `queryMobileUsage` matches the `fetchWifiUsage` and `fetchMobileUsage` callers in `AppUsageModel`. In `AppUsageModel`, the parameters `isDualSIm`, `imSIOne` and `imSITwo` become `isDualSim`, `imsiSimOne` and `imsiSimTwo`, which matches the fields the tracker already passes in. The doc comment there names the parameter too, so it has to follow. In `DailyUsageFragment`, the locals called `upload` and `download` actually hold the WIFI_DATA and MOBILE_DATA byte strings, which is actively misleading, and `ltc` becomes `days`. In `MainActivity`, a `Slide` called `fade`, a click parameter `p1` and `ArgUrl` get plain names.

The edge cases are mostly about scope. Changing a parameter name on the public `updateUsageData` does not affect callers, because Java binds arguments by position. The new local names must not shadow fields the methods also use. `appInfo` doesn't collide with `context` or `packageManager`, and `imsiSimOne` and `imsiSimTwo` in `AppUsageModel` are parameters, not fields of that class. The static method renames in `NetworkUsageQuery` do break every call site, so any caller besides `AppUsageModel` still needs a look. The compiler will flag them. While reading the skip condition, I notice that the `== null` comparison comes after the flag reads, so it can never catch a null element. Fixing that changes behaviour, so it should be its own change rather than slipping into a rename.

I'll keep the existing comments as they are. The ones about the locale-dependent date key and about `get(0)` on an empty result describe behaviour, and renaming doesn't touch that.

For testing, the goal is to show that nothing moved. A unit test around `updateUsageData` should feed a list with a non-updated system app, an updated system app, this app's own package and a normal app, and check that only the updated system app and the normal app reach the saved list. The same inputs should go to the "wifi_enabled" and "mobile_enabled" branches, and the test should confirm that the wifi path calls the wifi query while the mobile path calls the subscriber query with each SIM's ID. For `createList`, a stored WIFI_DATA of "5242880" should still show as 5.0 MB of wifi, not land in the mobile column.